In the ranking list, a load-more request that fails leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so that page's entries never show up. A failed load-more should leave the next attempt requesting the same page again.

The field comment on pageNo says a load-more adds one before the request is sent, and a refresh sets it back to 1. The onError callback for the request only calls super.onError(ex), updateRefresh(isRefresh, false) and then RankingFragment.this.onError(ex). It never undoes that increment. So after a failed load-more, pageNo points one past the last page that actually loaded, and the next load-more skips a page.

I'll decrement pageNo in onError when isRefresh is false. That way the increment stays where the comment says it is, and only the failure path is compensated. A refresh already resets pageNo to 1, so it needs no change. I'll also update the field comment to say pageNo can be one back after a failed load-more.

A test should run load-more with success, then failure, then success, and check that the third request asks for the same page number as the failed one.